The CP home dress-up mall bottom sheet no longer builds. It references things that do not resolve in the project as it stands now: the request helper's import path, a resource-id holder used to find the bottom sheet container, a wrapper object around the owned-count text helper, the romance help dialog's show entry point, and several bottom-sheet behaviour calls with unclear names. The dialog should compile against the current APIs and look and behave exactly as before: a transparent, fixed-height sheet that opens fully expanded, cannot be dismissed by dragging, shows "owned / total" text, and opens the romance help popup from its icon.

In onStart the dialog makes the window background transparent, looks up the sheet container through ResourceValuesGroupF.bottomSheetId, clears its background, and sets its height to DIALOG_HEIGHT_DP times the display density, truncated with toInt. It then configures BottomSheetBehavior through five calls whose names are unclear: o00o0O(true), o0OOO0o(true), o00Oo0(false), o0ooOO0(heightPx) and o0Oo0oo(STATE_EXPANDED). Those calls, the ResourceValuesGroupF import, the bare request.request import, DecorCountSpans and CpTelroZoRomanceHelpDialog.show are what keep the file from compiling, and other dialogs in the module are getting the same kind of fix.

For the container I use the Material library's own com.google.android.material.R.id.design_bottom_sheet. That is the id BottomSheetDialog gives its sheet, and it removes the dependency on a separate id holder. For the behaviour I use the Kotlin property setters: isFitToContents = true, skipCollapsed = true, isHideable = false, peekHeight = heightPx, and state = STATE_EXPANDED. Matching them to the unclear calls is my reading of the argument types and order, so it is probably right but worth checking on a device. Booleans, then an int height, then a state constant fits this set, and a fixed-height sheet that must not collapse or hide needs exactly these five. I keep the height calculation and its comment as they are.

The remaining edits are mechanical. The request helper is imported from app.common.request. The help icon's click handler, which is still a NoDoubleClickListener, calls CpTelroZoRomanceHelpDialog.showDialog(childFragmentManager), so that companion entry point needs to exist under that name. The owned-count text calls createOwnedCountText(bagCount, total) directly, so it has to be a top-level function in the adapter package with the same two arguments. The counting does not change: bagCount is the raw bagItems size, while the total comes from resolveDressTotalCount.

Edge cases carry over. If the container lookup returns null, the whole apply block is skipped, as it is now. With peekHeight equal to the full sheet height and skipCollapsed set, dragging should never leave the sheet half-open.

A test should pin down that, once onStart has run, the sheet's layout height equals DIALOG_HEIGHT_DP times density, the behaviour is expanded, not hideable, skips collapse, and has peekHeight equal to that height, and the background is transparent. It should also check that the count text is built from the raw bag size and the deduplicated total, and that tapping the second image opens the romance help dialog on the child fragment manager.